Screens that resolve a scanned barcode to a truck or other content holder, read the device's saved default location, or list the users who can be assigned equipment have no shared database lookups to rely on. Each lookup should respect the logged-in supervisor's primary account and ignore inactive records, whether a row's ACTIVE flag is stored as '1' or 'true' or is left empty. Without these lookups the flows that depend on them cannot work against the local database. They also need to fail quietly, with no result, rather than crash when a table is empty or unreadable.

GenericDAO already holds static query helpers that open a cursor through DBInitializer.getDbHelper(), map rows into beans, and release the cursor with closeCursor in a finally block. The helper just above where I am working returns a list of trucks. Nothing in the class yet looks up one content holder by barcode, reads the default location, or lists users from AT_USEREQUIPMENT, so I am adding those three in the same style rather than building a new data layer.

For the barcode lookup I query AT_CONTENT_HOLDER by BARCODE and PRI_ACCT_CD. The account value comes from SupervisorInfo.supervisor_pri_acct_cd, so one supervisor cannot resolve another account's asset. Both values go in as bound parameters through rawQuery, not concatenated into the SQL, because barcodes are free text from a scanner. I return the first match as an AtContentHolder with GUID, name, barcode and entity category code filled in, or null when nothing matches. The ACTIVE column is the awkward part. Rows may hold '1', 'true' in any case, or NULL, so I treat NULL as active via IFNULL(ACTIVE,'1')='1' and also accept UPPER(ACTIVE)='TRUE'. The user list uses the same filter so both lookups agree on what counts as active.

The default location helper reads TARGET_LOCATION from DEFAULT_LOCATION through executeSQL and passes it through StringUtil.toString. It returns an empty string when no row exists, so callers can test for emptiness without null checks. The user list filters AT_USEREQUIPMENT on ENTITY_CATEGORY_CODE equal to Constants.AtReferenceType.USER_CAT_CODE. It maps NAME, FRANID and GUID_TX into Users objects and returns null rather than an empty list when there are no rows, matching how the truck list above appears to behave. Callers will need to null-check it, which is worth confirming at each call site. All three catch Throwable and fall back to the empty result. That keeps a missing table or a schema mismatch on a fresh install from taking down a screen, at the cost of hiding errors in the log.

I need to import the Users bean. I should also check that AtContentHolder has the setters I use (setGuidTx, setTruckName, setTruckBarcode, setEntityCode), that Users has setUserFName, setFranId and setUserGuId, and that the constant USER_CAT_CODE exists.

Tests should pin down the active filter for each stored form: NULL, '1', 'true', 'TRUE', and '0' or 'false', which must be excluded. They should check that a barcode belonging to a different PRI_ACCT_CD returns null. They should check that an empty DEFAULT_LOCATION yields "" and that an empty user table yields null. The new launch test already confirms the schema tables exist after first start, so these queries can run against a freshly created database.